On the profile email change screen, when the user submits a new address without a network connection, the loading spinner stays on screen behind the error dialog. The spinner should go away once the no-connection error appears, so the screen does not look stuck.

The submit handler calls AppProgressBar.getInstance().showProgress just before starting the email-change task. The comment there says onSuccess and onFailure cancel it, but onNoConnection only calls showDialog with the something_wrong_try_again_later string. So when there is no network, the progress indicator is never dismissed. It most likely stays up over the dialog or after the dialog is closed.

The smallest fix follows what the other callbacks do: call cancelProgress at the start of onNoConnection, before the dialog is shown. I'm not moving the cancel into a shared place such as the task's completion path, because the other callbacks already own their own dismissal and I don't want to change how the task calls them. The comment should also list onNoConnection so it stays accurate. A test should simulate no connection and check that the progress bar is dismissed and the error dialog appears.